Queued e-mails are sent by a small SMTP conversation written by hand. It only does what a tolerant server accepts: a single login method, headers assembled from raw strings, a subject that is never encoded for non-ASCII text, and a body that goes out as raw UTF-8 with only minimal dot handling. Real servers and mail clients can reject these messages or show them garbled. Queued messages should go through a proper mail library, using the same settings as today (host, port, protocol, authentication, sender, recipients, subject), so they arrive intact on ordinary servers.

Right now `invia` opens a socket itself: an SSL socket from `SSLSocketFactory` when `EmailSettings.protocollo` is "smtps" (compared without case), a plain one otherwise. It sets a 30000 ms read timeout and then runs the exchange step by step through `comando` and `risposta`. That means EHLO localhost, then AUTH LOGIN with the user and password in Base64 when `auth` is "true", then MAIL FROM, one RCPT TO per recipient, and DATA with a message built by string concatenation, followed by QUIT. `risposta` skips continuation lines and throws when the reply code isn't the expected one.

The problem is that this is a minimal SMTP client, and it gets the message format wrong. The Subject header is written raw, so accented Italian text goes out unencoded. The body carries a Content-Type of UTF-8 but no transfer encoding. Dot-stuffing only catches dots after a CRLF, so a body that starts with a dot or uses bare LF line endings slips through. There is no Date or Message-ID header. Only AUTH LOGIN is offered, so a server that wants another mechanism fails. Fixing each of these by hand would mean rewriting MIME, and JavaMail already does that.

So I'll build a `MimeMessage` on a `Session` configured from `EmailSettings` and hand it to `Transport.send`. The properties are keyed by the protocol name: host, port (still trimmed), auth and a 30000 ms timeout under "mail.<protocollo>.", plus "mail.transport.protocol.rfc822" set to the protocol, so `Transport.send` picks the smtp or smtps provider for an internet-address message. `setSubject` and `setText` with "UTF-8" take care of encoding. Recipients are added as TO, each trimmed as before. When `auth` is "true" I use the `Transport.send` overload that takes the username and password, and the plain one otherwise. Failures now arrive as `MessagingException`, which still satisfies `throws Exception`, so the queue's retry logic around `invia` should keep working. I still need to check how the caller reports the error text, though, since it used to start with "SMTP: ".

There are edge cases. The protocol string now goes straight into property names. Before, anything other than "smtps" meant a plain socket, but now a value like "SMTPS" or an unknown protocol makes JavaMail fail to find a provider. I need to check what values the settings actually hold, and probably keep them lowercase. The auth flag is passed through as a string, and JavaMail reads it as a boolean, so "true" behaves as before. `InternetAddress` parses strictly, so a malformed address in `to` or `from` now throws before anything is sent, where the old code let the server judge it. No connection timeout was set before and none is set now, so that is unchanged.

Outside this method, the unused imports go (`android.util.Base64`, `Socket`, `OutputStream`, `SSLSocketFactory`), and so do the helpers `base64`, `comando` and `risposta`. `BufferedReader` and `InputStreamReader` stay, since the queue reading above still uses them. The build needs a JavaMail dependency suitable for Android, with its activation companion. I have to add that and confirm it resolves, or the `javax.mail` imports won't compile.

A test should run a local SMTP listener and queue a message whose subject and body contain non-ASCII characters and a line starting with a dot. It should check that the server receives the expected sender, every trimmed recipient, an encoded subject that decodes back to the original, and the body intact. It should also cover both auth settings, checking that credentials are sent only when `auth` is "true", and confirm that a refused send leaves the message queued.